The remarks box in the add-complaint screen does not reliably enforce its character limit. Pasting text that overshoots the limit by more than one character leaves the field over the limit or can crash. Any edit should leave at most the maximum length, without crashing.

The watcher checks `lastText.length()` against `getMaxLength()`. When the text is too long, it calls `e.delete(selectionStart - 1, selectionEnd)`. That removes only one character before the cursor, plus any selected span, whatever the overflow is. A paste that overshoots by many characters is therefore not trimmed to the limit. If `selectionStart` is 0, the start index becomes -1, which Editable rejects.

I will instead compute `excess` as the current length minus the maximum and delete exactly that many characters ending at `selectionEnd`. That is the text just typed or pasted. If the cursor sits before `excess`, that range would go negative, so I cut the tail from the maximum length onward instead. Both branches remove exactly `excess` characters. The `setText`/`setSelection` behaviour stays as it is.

The same pattern appears in several other watchers, and they need the identical fix. Tests should check three things: typing one character past the limit at the end still leaves exactly the maximum, a large paste is trimmed to exactly the maximum, and an overflow with the cursor near the start does not throw.